The class for the "add" entry at the end of the favorites grid is named FavoriteAddItemFactory, but it is not a factory. It is just an AddItem subclass that builds the entry. The misleading name confuses anyone reading SlideMenuView or the item classes. Its name should say what it is.

SlideMenuView imports FavoriteAddItemFactory and assigns `new FavoriteAddItemFactory(this.context)` to its addItem field during setup. The class itself only extends AddItem. Its constructor calls super with the id "favorite_app_add", the label "+", the favorite_add_icon drawable and null. Nothing in it produces other objects, so "Factory" is simply wrong and suggests behaviour that doesn't exist. I'm renaming the class and its constructor to FavoriteAddItem so the name matches its siblings like AddItem and SwipeItem.

In this file only the import and the constructor call in the setup code change. The addItem field keeps its type, and the id, label and icon stay the same. The rest of the project probably needs a search for other references to FavoriteAddItemFactory, including reflection or string usages, before I drop the old name. Since behaviour doesn't change, a build passing is the main check. An existing test of the favorites add entry should still see the "favorite_app_add" id.